Screen entry points such as MedicationCheckerScreen take their click callbacks as `c2.c_2`. That is an unclear project-local type, so callers cannot pass an ordinary Kotlin lambda directly. The callback parameters should use the standard Kotlin function types, so that screens compose cleanly with any caller.

Today `MedicationCheckerScreen` declares `onMedicationClick` as `c2.c_2`. Its meaning is unclear from the name. A caller holding a regular one-argument Kotlin lambda has to adapt it to that type first. The same pattern runs through the related screens: `SavedScreen`, `FoodListScreen`, `JalraTiaScreen` and the row composables use `c2.c_2` and `c2.a_2` for one- and zero-argument callbacks, and `ListRestartLambda` implements `c2.e_2`. I want one-argument callbacks typed as `kotlin.jvm.functions.Function1`, zero-argument ones as `Function0`, and the restart lambda as `Function2`.

I could add adapters at each call site, but that would keep the odd types alive. Changing the signatures once is cleaner. In this file the change is only the parameter type and the import. The `checkNotNullParameter` check and the composer handling stay as they are. Any code that invokes the callback through the old type's method, like `onFoodClick.h(...)` in the food screen, needs switching to `invoke`. The casts in `ListRestartLambda` and in the remembered actions in `MealScreens` need updating too. Other callers probably still need a look. A test should show that a plain lambda passed to `MedicationCheckerScreen` receives the tapped medication's id.